The contact screen's friends fragment no longer compiles against the current BaseFragment. The base class has moved on. View construction now goes through a different hook and the host context comes from a different accessor. The network result model is now generic, and some lifecycle hooks that this fragment overrides are gone. The friends list, its adapter and its refresh layout should build and behave as before on the updated base class. That way the contact screen, whose sibling fragments are being moved to the same API, keeps working.

Today ConstactFragmentFriend overrides createView() to build its root RelativeLayout, and it passes getHostContext() to the RecyclerView, the FragConstactFriendAdp adapter and the DuoRefreshLayout. handleFriendsResult takes a raw BaseNetModel. It also overrides releaseView() and release() with empty bodies. The sibling fragments in the same screen (ConstactFragmentConstact, ConstactFragmentTeacher) and ApplyBillRecordFrag are being moved to createContentView() and hostActivity(), and ConstactFragmentConstact's handlers take BaseNetModel<*>. So BaseNetModel now has a type parameter. The raw form and these overrides probably no longer line up with BaseFragment, and that is what breaks the build here.

I'm following the same pattern as the siblings and not adding a compatibility shim to BaseFragment. Keeping getHostContext() and createView() alive in the base class would mean two ways of doing the same thing across every fragment. I'm renaming the view hook to createContentView(), swapping every getHostContext() call for hostActivity(), and typing the handler parameter as BaseNetModel<*>. The star projection fits because the handler only reads from the model and doesn't care about its payload type. For releaseView() and release(), I'm dropping the override modifier and keeping them as plain empty methods. They do nothing, so keeping them as regular functions costs nothing and avoids guessing at a replacement hook. Something should still confirm that nothing calls them expecting base-class dispatch.

The loading flag, the refresh and no-data behaviour, and the hashCode-based view ids stay the same. KLinearLayoutManager still receives the fragment's nullable context, and I'm leaving that alone. A test should check that the fragment inflates with a non-null root and that the RecyclerView has its adapter and layout manager attached. It should also check that a friends response still clears loading and fills the list.